On the international flavour, the home is tabbed for half of the devices because of an AB group. In that tabbed home, the library tab should show the template library inside the home itself. It should have its Category and Selected tabs, no back button, and the library tab marked as selected. Nothing tests that path at the moment.

The tab-less home tests are also fragile. A separate AB group on the device id can put a social button where the hot button should be, and that varies from sandbox to sandbox.

The tests should pin down both homes reliably.

Right now the test class pins only one AB setting. In setUp it writes "1" under the tester's pref "india_home_tab", which turns the home's tabs off, and tearDown removes that pref. Every test then exercises the tab-less home with its hot, mine, notice and library buttons. Another AB group, keyed on the device id, can swap the social button in for the hot one. The device id is new in each sandbox, so a test that expects the hot button can pass in one sandbox and fail in the next. I want to pin that group off as well, by writing "social_mode" as "1" next to "india_home_tab" in setUp and removing both in tearDown.

The tabbed home has no test yet, and it is the other half of the AB split. The home flags are read once per sandbox, which is why the class already runs in a sandbox of its own. Flipping the pref inside a test that shares a sandbox would probably have no effect. So the new test gets its own @Config(instrumentedPackages = "app.home.tab"), which gives it a fresh sandbox, and it sets "india_home_tab" to "2" before it builds HomeActivity. Setting the pref in a fresh sandbox this way is simpler than trying to reset whatever object holds the cached flags. I still need to confirm that the package name really does force a separate sandbox.

The test first checks that ViewIds.hot_view is absent, which proves the tabbed layout is the one that loaded. It then clicks library_tab_layout and idles the looper. The fragment in template_container must be a TemplateLibraryFragment, with "Category" and "Selected" as the titles of tabs 0 and 1. Its prev_button must be GONE, because inside the home there is nothing to go back to. Finally the library tab itself must report isSelected.

Other files probably have to change to support this. TemplateLibraryFragment needs a way to read a tab's title, so getTabTitle may have to be added. The library fragment also has to hide its back button when it is hosted in the home, and the home has to put it in template_container when the library tab is clicked. I should check whether selecting the tab happens in that same click handler. The tab-less tests need no change beyond the extra pref.